Several logging calls across the app pass bare integers such as 3 and 5 as the priority to LoggerTags.appDefault.log. A reader cannot tell what these levels mean, and the numbers could drift from Android's constants. The levels should be named so the intended severity is obvious at each call site.

In NewPaintSkinBgUtils, the catch around drawOnSkin logs a failed skin picture with LoggerTags.appDefault.log(5, ...). The 5 is a literal priority. It probably means warning, but only because Android's log priorities happen to line up that way. Other call sites use 3, which presumably means debug, so the whole project has the same readability problem. I want the named Android constants instead, Log.WARN for 5 and Log.DEBUG for 3. The values stay the same, so output does not change, but the intent is visible to anyone reading. The other option would be to add level-specific wrappers, but the log(priority, tag, msg) signature already takes an int, so passing the platform constant is the smallest change.

Each touched file needs an android.util.Log import. This holds for both the Kotlin and Java files, including the alarm controller, the interpolator and the fragment. Behaviour should not change, so a test only needs to confirm that the warning path still logs at the same priority when drawOnSkin throws and that attachment becomes null.